The nine-case grid adapter reads the icon resource and the tag from its value holder under names that the holder type does not seem to have, so the screen no longer builds. The grid buttons should again show their text, top icon and tag.

For each cell, the adapter builds the button from its value holder. A null holder gives empty text, no icon and a null tag. Otherwise it loads a top drawable through getDrawable, unless the resource id is -1, and then calls setTag with the holder's extra object. The code reads the icon id as iconResId and the object as tag. The holder type probably stores these as index and value, and the project is giving types the names their call sites use. QuoteView, for example, is gaining the method names its callers expect.

I could add iconResId and tag to the holder instead. But fields cannot alias each other, so two copies could drift apart. It is better for the adapter to read index and value directly. I keep the null-holder path and the -1 check as they are, and rewrite the comment so it says the index is the drawable. I still need to check that every place that fills the holder puts a drawable resource id in index. A test should cover four cases: a holder with index -1 gets no top drawable, a valid index gets one, the button's tag equals the holder's value, and a null holder gives empty text.